The level-select tables use misleading names. The coordinates of the nine level cards on the menu screen are called "reel positions", and the amount a player pays to enter a level is called "prize amounts". Anyone reading the hit-testing or the charging code is pointed toward slot reels and payouts. The tables should be renamed to say what they actually hold, with no change in behaviour.

LevelTables.reelPositions holds nine x/y pairs. GameMenuCanvas uses them to draw the level cards, shifted by levelScrollX, and to hit-test taps against a box of levelCardWidth by levelCardHeight. Nothing about them is a reel. GameTables.prizeAmounts is checked against the player's money before a card can be selected. It is also the base that styles 6 and 7 take 15% and 25% off, and the total is subtracted from money. So it is an entry fee, not a prize. I am renaming them to levelCardPositions and entryFees. I am not adding aliases, because both are plain public static arrays and every reference can simply be updated.

The doc comments in LevelTables that mention the old name, about cellSizes and reelIds sharing the nine indices, need to follow the rename. reelIds itself keeps its name in this pass. Other references in GameMenuCanvas and any other callers of either array still need a search so nothing is left pointing at a removed field. The array contents stay exactly as they are. A test should confirm that tap selection and the amount charged for each index, including the discounted styles, match what they were before the rename.